The upcoming-appointment provider-details click listener reaches navigation through unreadable short-named helpers (g0.h.b.f.r, g0.s.n, controller.c(), .c, controller.e). That makes the guarded navigation hard to read and review. It should use the standard Jetpack Navigation API instead, matching the other navigation listeners, and keep the current behaviour.

Right now UpcomingProviderDetailsClickListener gets a NavController from g0.h.b.f.r(fragment) and reads the current destination via controller.c() as a g0.s.n. It compares that destination's field c against R.id.upcomingAppointmentDetailFragment, then calls controller.e with the action id, a bundle and null options. These names carry no meaning. The mapping is clear from the shape of the code: the destination lookup, its id, and navigate with args and options. So I'll use NavHostFragment.findNavController, NavController.getCurrentDestination, NavDestination.getId and NavController.navigate(int, Bundle, NavOptions). I'll swap the g0.s.n import for the androidx NavDestination and NavHostFragment imports.

The behaviour must not change. The null check on the destination stays, and so does the equality guard that makes a second tap after leaving the screen a no-op. The bundle keeps providerSourceId, with its hashCode fallback, and isFromVisit=true, and options stay null. The other navigation listeners get the same treatment so the codebase is consistent. A test should check two things: navigation happens only when the current destination is the upcoming detail fragment, and the bundle arguments are unchanged.